Several names in the plugin's connection and scheduling code say something other than what the code does. The GATT manager field, the set of antenna gatt ids, the listener calls that connect, disconnect, check whether a connection is possible or log a passed ticket, the receiver-registration method, the init-check helper and a delay variable that holds milliseconds but is named for seconds all mislead readers. One scheduled result is kept in a local that is never read. Please give these clear names and drop the dead local, with no change in behaviour, so the timeout and passage logic can be followed without guessing.

In InternalMibeFenPluginImpl, the constructor and scheduleRefresh both call registerReceiver2. That method drops and redoes the registration of the message receiver, so I am renaming it registerMessageReceiver and fixing the comment in scheduleRefresh that refers to it. A little further down, timeShiftSeconds is set to 1000 or to 16000 minus lastScan and is handed to scheduler.schedule with TimeUnit.MILLISECONDS. The value is in milliseconds. Only the log message divides by 1000 to print seconds, so the name misleads anyone checking the units. I am calling it timeShiftMillis and leaving the values, the lastScan > 15000 test and the log text as they are.

Most of the confusion is in GattConnectionService and the code that calls it. The field sdGattManager becomes gattManager. The companion set ignoredCodes holds "0", "22", "19" and "21", and the connect loop iterates over it to pick the antennas to connect to, so it is not a list of codes to ignore. Its comment even says membership is by exact string match, which explains nothing. I am naming it antennaGattIds, and the comment in GattListener that cancels reader-evaluation timers over that set changes with it. The MibeFenListener methods have the same problem. accept is used as "can we connect to this antenna", publish starts a connection with a PendingState, notifyMessage is called right after an error or timeout to drop an address, and onError is called on TICKET_PASSED. They become canConnect, connect, disconnect and logTicketPassed.

I am renaming rather than wrapping the old methods in clearer helpers. Aliases would leave two names for the same operation, and every call site already has to be touched anyway. The interface, its implementation and all callers need to change together: InternalMibeFenPluginImpl's reset path, PassageTimeoutAction, TicketTimeoutAction, ReaderEvaluationTimeoutAction and GattListener. Any other implementations or test doubles of MibeFenListener still need a look, because they will stop compiling. In MibeFenPlugin, createDefaultError only ever throws the not-initialized exception, so it becomes notInitialized and the class doc changes to match. The logger in GattConnectionService goes through ManufacturerFilter.Factory.fromTag, which I am making consistent with the plain ManufacturerFilter.fromTag used elsewhere.

In requestTicket, the future returned by scheduler.schedule is stored in refreshFuture and never read, so I am dropping the local and keeping the call. Nothing else in that method changes.

None of this should change behaviour, so the checks are about behaviour staying fixed. The refresh delay should still be 1000 ms when the last scan is over 15000 ms old and 16000 minus lastScan otherwise. Connection attempts should still cover exactly those of the four antenna ids that the manager accepts. The timeout and error paths should still call the same manager operation, now named disconnect, with the beacon id built from company, device and gatt id. It is also worth making sure nothing relies on the old names through reflection or the @JvmField field name sdGattManager.